The push test for the allow button only covers Android refusing the notification permission. It checks that a refusal closes the dialog and counts as a decline. The other answer is never tested: when the user grants it, the dialog should close and nothing should be counted as declined. Both outcomes of the permission request should be pinned down, so that a regression in the granted path, such as a stray decline count or a dialog left open, gets caught.

Right now the test starts the activity after two opens and waits for the push dialog's view. It clicks allow, checks that the last requested permission is exactly POST_NOTIFICATIONS, and feeds back PERMISSION_DENIED. It then expects the dialog to disappear and times_notifications_been_declined to read 1. Nothing exercises PERMISSION_GRANTED. I'll loop over two answer/expected-refusal pairs, granted to 0 and denied to 1, and start a fresh activity each time. Granted runs first on purpose. The counter is read from shared counters() that probably persist between starts, so running denied first would leave 1 behind and hide a granted path that wrongly increments it.

One catch is that lastRequestedPermission only reports the most recent request. If the map asks for location at start, that request could be what the test reads, or it could compete with the notification request, since an activity asks for one set of permissions at a time. So I grant ACCESS_FINE_LOCATION on the application's shadow before the loop, and the only request left should be the notification one. The rest of the test, about the rationale and opening notification settings, comes after the loop and should still hold, because the last iteration leaves the counter at 1 as before. It is still worth a look whether the pre-granted location permission changes anything that part relies on.